Nothing checks the quest loop from start to finish today. The test driver can start a new game and get past the opening dialog, but it gives no way to walk the hero to a given tile, talk to NPCs, walk out through a map exit, kill monsters or wait for the game to settle. So no test covers accepting a quest, paying its fee, defeating the target monsters on another map, coming back and collecting the reward. We want the driver to support such a scripted playthrough, so that regressions in quests, gold and map changes get caught.

The driver today reaches into the running midlet through reflection. It reads level fields with levelField and levelInt, gets the Hero, presses keys with press (holding a key for a few frames so the loop sees one tap), and has newGamePastTheOpeningDialog, which presses 5 until scriptCode is null. That covers only the start of a game. A quest test also has to place and turn the hero, bump into exits, clear dialogs and kill monsters, and doing that with raw key presses would be slow and flaky.

Walking with real input is hard to get right, so I'll set position directly. stats[0] and stats[1] look like pixel coordinates, and tiles seem to be 24 pixels wide, so tile centre is tx*24+12. Turning is harder to fake, because the facing is probably derived inside the game loop. I'll send a tap shorter than a frame, keyPressed then keyReleased after about 20 ms, on the hope that the hero turns without taking a step, then sleep 200 ms to let it settle. The direction order is 0 up, 1 down, 2 left, 3 right, mapped to keys 2, 8, 4, 6. Bumping into an exit is then just standing next to it facing outward, over and over, until action stops being -1, and then asserting that action equals the expected prompt.

Killing a monster the honest way could take many hits, so I'll set props[4], which looks like hit points, to 1. Then I stand on the tile below it (props[2] and props[3] divided by 24, plus one row) facing up, and press 5 until props[4] reaches 0. Monsters may wander, which is why the stand is repeated inside the loop. Waiting needs several helpers. awaitLevel polls with sleeps until a field matches. confirmUntil presses 5 until a field matches, which handles multi-page dialogs. awaitFree loops while busy is set, messageType is not -1, hasMessage is true or fieldReady is true. It presses 5 only while busy and otherwise sleeps. The final assertion checks only messageType and hasMessage. fieldReady may be a transient flag, so I'd rather not fail on it.

Every loop gets a 30-second deadline and ends with an assertion, and in awaitLevel and confirmUntil that assertion carries the field name, its current value and the wanted value, so a hang turns into a readable failure. bump uses assertEquals, so I need that static import next to assertTrue.

The new quest test should then pin down the whole loop. The hero's state goes from 1 to 2 when the quest is accepted. Gold drops by quest[5] on accepting and rises by quest[4] on turning it in. defeatCount reaches the target count from bossIds. After turning it in the hero's state goes back to -1, and choiceTable[0][2] is set to 1.